On the login screen, tapping the login button, the "forgot password" link or the register link does nothing. The same happens to many click handlers across the app. Each handler should fire when its view is tapped, because users cannot log in, reset a password or register at the moment.

In LoginActivity, onLoginClicked, onForgetPasswordClicked and onRegisterClicked each carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids listed in the annotation. With none listed, nothing is wired up, so these methods never run. I see the same empty annotation in other activities and fragments, such as MainActivity's tabs, RegisterActivity, ScannerActivity and SelectBankActivity. That makes it a project-wide fix.

I'll put the matching layout id in each annotation: R.id.btn_login, R.id.tv_login_forget_password and R.id.tv_login_register here. I could set listeners by hand in onCreate instead, but that works against the binding the base activity already uses. Where one handler serves two views, as in WaybillDetailFreightFragment, I'll pass an array of ids. I still need to check that each id exists in its layout, or binding will probably fail at runtime. A UI test should tap each of the three login views and check what follows: the login call, or the start of ResetGetCodeActivity or RegisterActivity.